The GL-thread callbacks in the HTTP response handler and the clipboard copy task read the Lua callback handle through verbose outer-instance qualifiers. This makes two small pieces of code harder to read. They should be simpler, and the Lua callback should still be called and released exactly as it is now.

In `LuaHttpResponseHandler.callLua` and the `ClipboardCopyTask` run path, an anonymous `Runnable` goes to `s_instance.runOnGLThread`. It calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then `releaseLuaFunction`. Both calls read the handle through `LuaHttpResponseHandler.this.luaCallback` or `ClipboardCopyTask.this.luaCallback`. The anonymous class declares no `luaCallback` of its own, so a plain `luaCallback` resolves to the same field of the enclosing instance. Dropping the qualifier therefore changes nothing at runtime.

In both versions the field is read when the runnable runs on the GL thread, not when it is created, so the timing does not change either. The one risk is shadowing. Before simplifying, I need to check that no local variable or parameter named `luaCallback` is in scope at those spots. Otherwise the plain name would bind to that instead of the field. Copying the handle into a final local was another option, but that would change when it is read. It would also go beyond a readability cleanup. A test should check that each path calls the Lua function once with the given string and then releases that same handle.